When the mob griefing game rule is on, this procedure's 10% explosion does no block damage. When the rule is off, the explosion breaks blocks. That is backwards. The explosion should break blocks only when mob griefing is enabled and leave terrain intact when it is disabled, so that server owners can rely on the rule.

Right now the second, independent 10% roll picks between two power-4 explosions at the truncated (int) coordinates. If func_223586_b(GameRules.field_223599_b) is false it fires Explosion.Mode.BREAK, and if it is true it fires Mode.NONE. Both are skipped while field_72995_K is true. The rule is the griefing switch, so the mapping is inverted. The fix is to swap which branch is negated, so BREAK runs when the rule is true and NONE when it is false. I'm keeping the two conditions as exact negations so that at most one explosion happens per successful roll. I could merge them into one call with a ternary on the mode, but keeping the existing two-branch shape matches the sibling procedures, which get the same flip. The comment also has to be updated to say the new mapping. The note about casts truncating toward zero stays as it is.

The same inversion shows up in the other explosion and block-removal procedures, so those get the same correction. The TickAndHurtTest assertion that expects NONE when griefing is on and BREAK when it is off needs to flip. The test should pin down position -3.0, size 4 and the mode for both rule values, with exactly one explosion recorded.